The RTMP user control code writes and matches event types as bare numbers: 3 for set-buffer-length, 6 for ping request, 7 for ping response. That makes the protocol handling hard to read and easy to get wrong. These spots should use named event types instead, with exactly the same bytes on the wire.

Right now the set-buffer-length message is built by hand in a 10-byte buffer. It writes 0 then the literal 3 as the event type, followed by the stream _id and _buftime in milliseconds, and goes out through SendUserCtrlMsg. On the receive side, the switch on the incoming event matches the literal 6 for a ping request. It answers with a 6-byte reply whose type byte is the literal 7 and whose payload bytes are copied from the request. A reader has to know the RTMP user control table to follow any of this. A typo in one of these digits would silently break buffering or keepalive.

I'll use the event-type names kMsgSetBufferLen, kMsgPingRequest and kMsgPingResponse in those three places. I still need to confirm they are declared in this class with the values 3, 6 and 7. If one is missing, I'll add it alongside the others. The case label needs a compile-time constant, so the names must be static final ints. They must also fit the byte slot without a cast that changes the value.

Behaviour must not change. A test should check that the set-buffer-length message bytes are identical, and that a type-6 request still gets a type-7 reply echoing the same payload.